The session callbacks on the session store (save, login and clear) are called through a single-letter method named `a`, which says nothing about what the call does. That makes the login transition hard to read and review. The callbacks should be called through a clear, descriptive method name, with behaviour unchanged.

Inside the lock in StateMachineAction, when the store's state is LoggedInState, the code calls sessionStore.onSave, bumps generation, calls onLogin, then clearCallback, and finally sets the state to SyncDone and returns true. Every one of these calls goes through `.a()`. That name tells a reader nothing, so it is hard to see that these are plain no-argument callbacks being fired. I am renaming the callback method to `invoke()`, which matches the usual function-object convention. This is a rename only. Which calls sit in try blocks, the E4.H_2.a error reporting, the order of calls and the generation increment all stay exactly as they are.

The rename reaches beyond this file. The callback type's declaration and every implementer and caller across the project have to move to `invoke` in the same change, or the build breaks. I still need to search for each remaining `.a()` on that type. A test should fire the LoggedInState transition and check that onSave, onLogin and clearCallback each run once in that order, that generation goes up by one, and that the state ends as SyncDone.